When a diagnostics file has blank lines at the end, running Visual on it should still produce the readable .wri report with the reported errors, such as the line number. Stray empty lines from editors or concatenation should not break or empty the report. This behaviour needs a regression test.

Only the test class is changing. The existing test checks that Visual.main, given a .dgn written by MainGenXml.scriviXML, produces a .wri containing "Errore nella linea: 12" and cleans up cso.tmp. Nothing covers input that does not look exactly like what scriviXML writes. Diagnostics files in practice probably pick up trailing empty lines, and the reader in Visual may stop early or fail on an empty line. Whether it does is something I still need to check in Visual's reading loop. Since no production code changes alongside this, the test pins down behaviour I expect to already hold.

I reuse the same setup as the existing test: one Diagnostica with a single ErrorParser at line "12", written through scriviXML. I append "\n\n" to the file with StandardOpenOption.APPEND, run Visual.main, and assert that the .wri still contains the error line. Building the file through the real writer, instead of hand-writing it, keeps the fixture in line with the actual format. I don't assert the tmp cleanup again because the other test already covers it.